In the energy log screen, some local names don't say what they hold. The paging parameter of loadEnergyLog is called cursor2, which looks like a typo of the cursor field. The clicked item in the item-child-click handler is just o. Rename them so the paging logic and the user tap handling read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

loadEnergyLog takes a paging argument named cursor2 and passes it with the user id to getEnergyBeAcquireLog. On success, a null value means the first page: items is cleared and the cursor field is reset to an empty string. Having both cursor and cursor2 in one method is confusing. It is easy to read the null check as testing the field, or to swap the two by mistake. I'm renaming the parameter to lastId, which is the name the list loaders elsewhere (such as loadHonors) probably already use. I'm leaving the field alone because other code may depend on it. In the tv_name branch of the click handler, o becomes logBean. It is still cast to EnergyAcquireLog.EnergyLogBean and its user goes to UserHomeActivity.start.

These are pure renames with no change in logic. The callers pass their argument by position, so they need no edits. I just need to make sure the null comparison and the service call both use the new name, and that nothing captures cursor2 in the anonymous callback. A test would check that passing null still clears items and resets cursor, and that a non-null lastId appends.